Proxies built by NativeProxyHelper break ordinary Java use. Calling equals or hashCode on one, for example when storing it in a HashMap or set, throws instead of answering. Any interface method with a primitive return type does the same. Proxies should behave like normal objects, compare by identity, and return sensible values.

Right now invoke sends every call, equals and hashCode included, to NativeCallback and then returns null. The proxy machinery can't unbox null into a boolean or int, so equals, hashCode and any interface method with a primitive return fail with a NullPointerException. Also, equals and hashCode shouldn't go to native code at all. I'll answer those two in Java, only when the method is declared on Object: equals is reference identity against args[0], and hashCode is System.identityHashCode(proxy), so the two stay consistent. toString still goes to native and returns null, which is fine for an Object result.

For other methods, native returns nothing. For a non-void primitive return I'll give the type's zero value by creating a one-element array of that type and reading it back. That avoids a hand-written switch over the eight primitives. Void and reference types still get null.

A test should build a proxy via BuildProxy. It should check that the proxy equals itself, does not equal a second proxy made from the same interface name and pointer, and has a hashCode equal to its identity hash.